Several activities cast the result of findViewById and LayoutInflater.inflate to View even though both already return View. The casts are noise and show up as redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts cleaned out.

In EditCityActivity's setup, keyboardOutside gets its value from findViewById, and footerNoResult and footerMore from getLayoutInflater().inflate with a null parent. Each carries an explicit (View) cast. Both methods already return View, so the casts do nothing at runtime and only clutter the code. I'm removing just those three casts. The (TextView) cast on footerMoreText stays, because there the narrowing is real and needed. The same cleanup runs across the other activities and the adapter that do this. That includes two redundant ViewGroup.LayoutParams casts and an (int) on an already-integer scale elsewhere.

Nothing in behaviour should change. Same views, same inflation with no parent, same footer setup afterwards. Types are unchanged too, assuming the fields are declared as View, which the compiler will confirm. A test can't tell the difference, so the check is that the code compiles, the redundant-cast warnings are gone, and the city search footers still show.